The battery data parser, along with a few sibling protocol classes and a bean, does not build. Its imports point at the bit and number helpers, the app logger and the string resources in packages that do not match where the rest of the protocol layer expects them. Several files refer to the same helper under different package or class names. The protocol parsers and beans should all resolve the shared utilities, logger, debug log and string resources from one consistent set of locations, so the module compiles again. Parsing behaviour must not change at all.

Today BatteryDataParser imports BitUtils and NumberUtils from a bare util package, AppLog from log, and pulls its protection message constants through a static import of res.StringRes. HexUtils and Logger already come from app.util in the same file. WldlProtocol imports AppLog from app.log. TbProtocol imports DebugLog from app.debug. AdvancedBean also uses util.NumberUtils. So the same helpers are addressed under three or four different package roots. That mismatch is why these files fail to resolve their imports.

I want every caller to converge on one set. The bit helpers come from app.util.BitUtils, and the number helper from app.util under the name NumberConverter. The logger comes from logging.AppLog and the debug log from debug.DebugLog. In BatteryDataParser, DebugLog already comes from debug, so that import stays as it is. The str_baohu_* constants should come from the app's generated resources, through a static import of com.yep.supervolt.R.string.*. I could add a thin NumberUtils class that forwards to NumberConverter, which would avoid touching call sites. But that keeps two names for one helper, and that drift is what caused the breakage. I prefer to rename every call site, which is mechanical.

In this parser the renamed calls are hexToLong, hexToNumber, hexToDecimal, hexToBinary and roundToOneDecimal. Elsewhere the calls include formatDecimal, hexToInteger and roundTo. I need to confirm that NumberConverter offers each of these with the same signatures and return types. In particular, cycles is assigned from hexToDecimal as an int here, while TbProtocol assigns hexToDecimal's result to a String. That probably means overloads, or a type issue in one caller, and it needs a look. The coulomb field intentionally reads through hexToNumber while the voltage, temperature and capacity fields use hexToLong, and that distinction has to survive the rename. No arithmetic, scaling, substring offset or bit index should move.

The resource switch is the riskier piece. R.string fields are int ids. BatteryErrorBean's constructor and ProtectionBean.addItem must accept whatever type the str_baohu_* names resolve to. If the old StringRes constants had a different type, those call sites would compile against a different overload or not at all, so I should check them. I also need every str_baohu_* name used here to exist in the app's strings. A static wildcard import over R.string could collide with other statically visible names. That also needs a check.

Beyond the files in hand, other classes probably still import the old packages or call NumberUtils. I should search the project for util.NumberUtils, app.util.NumberUtils, log.AppLog, app.log.AppLog, app.debug.DebugLog and res.StringRes, and update the rest the same way. Otherwise the build breaks one file further along.

Tests should pin the behaviour that the comments document, so the rename is provably neutral. A cell frame with bytes "E80C" should yield "3.304". A max voltage of 0x0D05 should give "33.33". The total voltage should still be rounded to one decimal. The status byte should pad to eight bits with discharge at index 0 and charge at index 1. The protection bytes should keep their reversed and non-reversed bit orderings, so that a known protection frame still sets the same set of str_baohu_* flags in both reportBatteryErrors and the ProtectionBean path.